The test for the member-message search page, like the other tests and the hand-written bindings, looks up views through constants from the res package (AppIds, AppLayouts, ColorRes) and not through the module's generated resource class, com.chat.uikit.R. These are two sources of truth for the same view ids, layouts and colors, and they can drift apart without anyone noticing. The test should refer to its resources the standard Android way, so that it follows the real layouts and stays in step with the bindings being converted alongside it.

Right now SearchWithMemberTest imports res.AppIds and uses it for every view lookup. It uses AppIds.recyclerView and AppIds.nameText on the search page, AppIds.refreshLayout for the SmartRefreshLayout, and AppIds.titleText and AppIds.messageList on the ChatActivity that opens from a result. The bindings these pages inflate through, such as ActivitySearchWithMemberBinding and PanelChatBindingImpl, are being moved to com.chat.uikit.R in the same effort. If the test kept using AppIds, it would only keep working as long as those constants happen to equal the generated ids, and I would have to keep checking that by hand.

The fix is mechanical. I replace the import with com.chat.uikit.R and map each name straight across: AppIds.recyclerView becomes R.id.recyclerView, and the same goes for nameText, refreshLayout, titleText and messageList. The camelCase id names carry over unchanged. Layouts are different: in other files, AppLayouts names turn into snake_case layout names such as R.layout.activity_search_with_member. This test only uses ids, so that doesn't affect it.

The test logic stays exactly as it is: paging until an empty page, the expired-token case, the "Hiking Club" title, and the match between the adapter count and the kept messages. What the test still needs to pin down is that these R.id lookups find the same views that the bindings resolve. That is, the list has children, the refresh layout is found, and the chat title and message list are present. Once the other tests and bindings are converted too, I should check whether anything still uses res.AppIds at all, or whether that class can go.